The test dashboard activity has some clumsy spots: a stray double semicolon after the abort call, and throwaway temporary Integer variables used only to remove entries from the answered-questions collection and the answer-choices map. Tidy these up without changing how answers are tracked.

This is readability cleanup, not a behaviour fix. unmarkAnswered and removeChoice each box their int argument into a local Integer named obj and pass it to remove. The local exists only to force removal by value. In the dashboard flow, abortTest() is followed by an empty statement from a doubled semicolon. I want to drop the noise while keeping the semantics identical.

The two collections need different handling. answeredQuestions is probably a List<Integer>, given contains plus remove. A plain remove(index) would then resolve to remove(int) and delete by position, which is the edge case to avoid. So I keep explicit boxing inline with Integer.valueOf(index). answerChoices uses containsKey, so it is a Map, and remove(Object) autoboxes the key without ambiguity. Passing que directly is enough there. A test should mark several questions answered, unmark one whose value differs from its list position, and check that exactly that value disappears. It should also check that removeChoice deletes only the given key.